The palette viewers and toolbars use a mix of names for the same thing: getViewMode/setViewMode, getPaletteType/setPaletteType, and refresh/refreshView. The list/grid toggle listeners should all read and set the entry style, and redraw, through one consistent viewer API, so the toggle code stays uniform and easy to follow.

Today ListTextSelectionListener asks the toolbar's view state for getViewMode(). If that is not LIST_TEXT, it swaps the icons (list active, grid disabled) and calls setViewMode(LIST_TEXT). Then it calls refresh() on every click. Its sibling listeners do the same work, some through getPaletteType/setPaletteType or refreshView(). The underlying viewer API is moving to getEntryStyle/setEntryStyle and updateView, and the templates palette now holds the evcpalette TemplatesPalette viewer. So every caller has to move along with it, or it will stop compiling.

I keep the logic as it is. Icons and mode change only when the mode actually changes, and the view updates on every click even if list mode was already set. The enum values stay ViewMode constants. The same rename applies to GridImageSelectionListener, the other toggle listeners, CustomComponentToolbar.updateToolIcons, PaletteToolbar.updateImages and the templates palette's getViewMode/setViewMode bodies. Any remaining callers of the old names still need a check. A test should pin down that clicking list while in grid swaps both icons and sets LIST_TEXT. Clicking list while already in list should leave the icons alone but still call updateView.